The presenters that play speech audio each copy `activity` into a local `ctx: Context` before using it, and they import `android.content.Context` only for that. This indirection adds noise to code that is already repeated in several places. The call sites should use the activity directly, with no change in behavior.

In CompareGamePresenter, the sound setup assigns `activity` to `val ctx: Context`. It then passes `ctx` to `MediaPlayer.create` when `GameState.mediaPlayer` is null. Otherwise it calls `ctx.resources.openRawResourceFd` on the reuse path, after `reset()`. `activity` is a BaseActivity, so it is already a Context and the upcast does nothing. The local and the `Context` import exist only to hold it. I will use `activity` at both call sites and drop the import. The same pattern appears in MulDivPresenter, MulDivNextLevelJob (through `presenter.activity`) and Plus2DPresenter, and I will clean those up the same way.

Nothing else moves. The null check, the order of reset, setDataSource and prepare, and the descriptor close stay as they are. I should confirm that no other use of `Context` remains in each file before removing its import. Since the behavior is identical, a compile check is enough and no new test is needed.